The in-call controls don't all work. On a video call, the mute, speaker and camera buttons do nothing when tapped. On a voice call, the dial-pad button doesn't open the keypad for sending tones, and its close button doesn't hide it. Whether a call goes out as video or voice depends on the network (Wi-Fi means video, mobile means voice), but this probably isn't kept current when the phone changes networks while the app runs. Every control on both call screens should do what its icon promises, and a test should cover this.

In the call screens, `AudioFragment`'s click handler already handles mute and speaker. It has no cases for `converse_call_dial` or `dial_close`, so `key_layout` never appears. `VideoFragment`'s handler stops after the open-door branch, so `converse_call_mute`, `converse_call_speaker` and `converse_call_video` are tappable but inert. `ConnectionService` places calls and relays call states. The app's net value (`App.setNet`) decides whether a call is video or voice. Nothing in the service follows connectivity changes, so a switch to Wi-Fi mid-session probably leaves the old choice in place.

For the video screen I'll mirror the voice screen exactly. The mute and speaker icons are set from the current state before flipping it, so the icon shows the state after the flip, using the same drawables and the same `UCSCall` calls. The camera toggle flips `closeVideo` and sends message 0 to `mHandler`. The handler already lays out the local and remote views from that flag, so reusing it avoids a second path that adds or removes the local preview. On the voice screen, the dial pad only needs `key_layout` shown or gone.

For the network, I'd rather not add a second receiver to `ConnectionService`. I'll add `CONNECTIVITY_ACTION` to the filter of the existing `mDialReceiver`, handle it first in `onReceive`, and return early so it never reaches the dial path. A `netState()` helper maps `NetWorkTools.getCurrentNetWorkType` to the app's codes: -1 for none, 0 for Wi-Fi, 1 for anything else. It runs once in `onCreate` and again on every connectivity broadcast, and the class comment should state those codes. Anything that isn't "none" and isn't Wi-Fi counts as mobile, which is the safe default since it gives a voice call.

For the test, I'll factor out a `network(type)` helper that builds a connected `NetworkInfo`, sets it as both the per-type and the active info, broadcasts the change and idles. `intercomOnline` keeps marking Wi-Fi as disconnected and then calls `network(TYPE_MOBILE)`. A second call to `network(TYPE_WIFI)` later makes Wi-Fi active. A `tap` helper asserts the control is shown and clickable before clicking, so the test fails on a hidden or dead button rather than silently calling a listener. `answeredCall` taps the YDJ key and waits until `tv_open_door` shows.

The new test covers both screens. On mobile, the call shows `AudioFragment`. Mute sets `UCSCall.isMicMute()`. The speaker starts on and one tap turns it off. Opening the pad and tapping 1, 0 and # gives "10#" in `text_dtmf_number`. Close hides `key_layout`, and hang-up finishes the activity within `later(1000)`. Then, on Wi-Fi, the call shows `VideoFragment`, and `locallayout` and `remotelayout` each hold one child. One camera tap empties the local layout and leaves the remote one. A second tap restores it. Mute and speaker behave as on the voice screen.

One edge case needs a look. The video half expects the mic to become muted and the speaker to go off after one tap each, even though the voice call left the mic muted and the speaker off. That only holds if starting or ending a call resets both. Probably something in the call setup turns the speaker back on and unmutes, but I should confirm this before relying on it, or the test will flake on state left over from the earlier call.